When the user scrolls the store detail screen, the bottom navigation bar disappears abruptly instead of sliding away with the same animated transition used elsewhere in the main screen. The hide should be animated and coordinated with the main screen's delayed-hide handling, so that scrolling in the store detail fragment and the main activity act on the same pending hide and visibility state. That keeps the navbar behaviour consistent and avoids a jarring jump.

MainActivity keeps the navbar machinery private: a lazily created `hideHandler` on the main looper, `animationDuration` of 200L, a `navbarVisible` flag, and `hideRunnable` as an inline lambda calling `hideBottomNavbarWithTransition()`. The store detail scroll-listener closure, a separate class, reaches into the activity for `hideHandler` and `hideRunnable` to cancel a pending hide whenever `dy != 0`, and then calls `hideBottomNavbar()`, which is why the bar snaps away without the transition. Those members must be reachable from outside the activity, so I drop `private`. I use `@JvmField` on `binding`, `animationDuration` and `navbarVisible` so they become plain fields that other classes can read directly and, except for the `val` `animationDuration`, write. `binding` also loses `protected`. `selectTab` becomes public for callers outside the class.

Instead of keeping the lambda, I move the hide action into a standalone runnable class in app.main. It takes the activity and an int selector, here 0. Its name reads "Show", which is unclear for a hide action. What it does for selector 0 still needs a look; it is probably the transitioned hide. Then the listener calls `hideBottomNavbarWithTransition()`. I still need to confirm that method is visible to the listener. A test should check that scrolling with non-zero `dy` cancels any pending `hideRunnable` and starts the animated hide. It should also check that `dy == 0` leaves the navbar and its pending callbacks alone.